The cover adapter no longer compiles. It relies on a path helper we are dropping, and `MediaMetadataRetriever.release()` now declares a checked `IOException` under our compile SDK. Cover thumbnails should build and load exactly as they do now.

In `CoverAdapter`, `loadCover` returns early when `PathUtils.exists(path)` is false. Otherwise it posts work to `mWorkHandler`. That work grabs a frame with `getFrameAtTime`, falls back to `OPTION_CLOSEST_SYNC` when the first try gives null, calls `retriever.release()` and caches the result through `setCoverBitmap(clipMid, cover)`. The build breaks in two places. First, the path helper import has to go in favour of `app.util2.FileUtils`, whose `exists` I will use. I still need to confirm that it treats null or empty paths the same way. Second, `release()` now throws `IOException`, so the bare call fails to compile.

I will wrap the release in a try/catch that ignores `IOException`. A failure while freeing the retriever should not stop the frame we already decoded from being cached. I considered try-with-resources, but it would probably need the retriever to be `AutoCloseable` on every supported API level, which I doubt. The same fix goes into `TimelineCacheHandler` and `SplicingAdapter`.

A test should check three things. A missing path returns without posting any work. An existing video still gets its cover cached under `clipMid`. A throwing `release()` does not stop `setCoverBitmap` from running.